FinanceListViewModelFactory and its sibling factories and injectors are typed against the unclear names `cf.d_2` and `og.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. That way they fit the rest of the dependency-injection setup, and anyone reading them can see what they depend on. Construction behaviour must stay the same.

Today FinanceListViewModelFactory implements `d_2<FinanceListViewModel>`. It holds an `og.a_2<MerchantApiImpl>` for the repository, and its constructor and static `create` both take that type. Per its doc comment, each get() returns a new view model. The names `d_2` and `a_2` say nothing about what they are. The code still treats them as a factory contract and a provider of MerchantApiImpl. So I switch to `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change; the field name, the constructor's role, and `create` stay as they are.

I can't drop the `d_2`/`a_2` types from this file alone. Callers that pass providers into `create` must hand over `javax.inject.Provider` instances. The companion FinanceListViewModelMembersInjector field needs the same type change. The other finance, transfer and menu factories and injectors get the same swap so the component graph compiles consistently. Whether anything else still references `cf.d_2` or `og.a_2` needs a look. A test should build the factory from a `Provider` and check that two get() calls return distinct view models, each holding the provided repository.